The mobile-banking history screen builds its invoice rows with divider and message flags that no other screen uses, so it no longer agrees with the shared invoice row model. It should use the same flags as the other history screens so the project compiles and dividers and message rows look alike everywhere.

Today FragmentMobBankHistory builds its invoice list with two flags of its own. The "-------" separator, added only when history.date is present, passes isDeveder. The USSD message row, added only for a non-empty ussd_message and with a null value, passes isRemark. Other history screens each used their own names for the same ideas (isDevider, isHeliner, isLine, isAddSpace, isHeader, isBigFont, isListTitle). The Invoice model now has only name, value, isLageLevel and replaceDot, so these calls no longer match any parameter.

I could add alias parameters to Invoice, but that would keep the spread of near-duplicate names. Instead I map the separator to replaceDot and the remark row to isLageLevel, as the sibling fragments do. isLageLevel is an odd name, but it is the shared one. The adapter probably styles rows from these two flags, and it still needs a look. A test should check three things: the separator row appears only with a date and carries replaceDot; the USSD row has a null value and isLageLevel; and no USSD row is added for an empty or null message.